The in-app review listener classes declare a generic type parameter they never use. This forces raw-type usage and an odd explicit type argument at the call site in MainActivity. They also carry throwaway local variables. I want them cleaned up to read plainly, with no change in behaviour.

ReviewCompleteListener declares a type parameter ResultT that it never uses. It implements OnCompleteListener<Void> regardless, so its static instance field is a raw type and is built with a diamond. ReviewFlowListener has the same unused ResultT, which is why MainActivity constructs it as ReviewFlowListener<ReviewInfo>. That argument means nothing and needs an extra import. Both classes also copy fields or singletons into locals only to use them once. ReviewFlowListener even assigns AppLog.instance to a local on the failure path and never reads it, while the failure message goes through the static AppLog.log.

I'll drop the type parameter from both classes rather than try to give it meaning. Neither listener is generic over a result: one always handles Void and the other always handles ReviewInfo. Removing it means updating the MainActivity call site and dropping the now-unused ReviewInfo and Activity imports. I'll inline the pointless locals. The Objects.requireNonNull check on the manager stays. Behaviour stays the same, so the test should pin down that a successful review request still launches the flow and attaches the logging completion listener, and that a failure still logs "requestReview.fail:" with the exception.